In Robolectric tests, the helper that presses a chat message for a given hold time does not produce a long press: Compose's long-press handler never fires, so tests of long-press actions on chat text fail. Holds at or above the system long-press timeout should register as real long presses.

At present, pressText dispatches ACTION_DOWN, advances the main looper's fake clock by holdMs with idleFor, and then dispatches ACTION_UP. That is enough for anything scheduled on the main looper. Compose, however, probably times a long press with a delay on kotlinx's default executor, and that executor runs on real wall-clock time. Moving the paused looper forward does nothing for it, so ACTION_UP arrives before the long-press coroutine resumes, and the gesture is treated as a tap.

I can't make the default executor follow Robolectric's clock, so the simplest fix is to let real time pass as well. I record a wall-clock deadline of holdMs before idling. When holdMs is at least ViewConfiguration.getLongPressTimeout(), I keep idling the looper in 16 ms steps until the deadline passes. A final idle() then runs anything the resumed coroutine posted back to the main thread. Short presses skip the wait, so taps stay fast.

A test should check that a hold at or above the timeout triggers the long-press action and that a short hold stays a tap.